Two bugs on the printer management screen. First, once a network printer lookup comes back empty, the "no printer" state sticks for the rest of the session. A later lookup that does find printers still passes that stale state on to the print authorization screen. Second, when the server returns a language result whose language value is missing (null, not just empty), the default device language is never submitted. Both cases should recover correctly.

The `noPrinter` field's own comment says it is set when no network printers are found and that nothing here ever resets it. So once an empty or null lookup flips it to true, a later successful lookup shows `ivManageNetPrinter` and `ivAddNetPrinter` but leaves the flag true. It then goes to PrintAuthorizeActivity wrong. I'll clear it in the branch where `result.getPrinters().size() > 0`, right next to the visibility changes. That keeps the flag tied to the most recent lookup. I'll also update the field comment. A test should run an empty lookup and then a non-empty one, and check that the flag handed to the authorization screen is false.

In `getPrintLanguage`'s success callback, the default check is `"".equals(result.getPrinterLanguage())`. That is false for null. So a null language skips `submitDefaultPrintLanguage()` and falls through to the code matching, where it probably matches nothing and leaves the label alone. I'll add an explicit null check before the empty check rather than rewriting the comparison, and adjust the comment. A test should show that a null language triggers the default submission.